The banner view's Glide image targets do not implement the method Glide calls when an image finishes loading. The file probably fails to compile, and banner images never get their style-based sizing. The banner should load and size its images correctly.

In BannerView, both image-loading loops pass an anonymous SimpleTarget<Drawable> to Glide. That target overrides a method called `d`, and the name is unclear. Glide delivers a loaded drawable through `onResourceReady(Drawable, Transition)`. With `@Override` on `d`, the compiler probably rejects the class. Even without that, Glide would never invoke the body, so the width calculation that branches on `model.getStyle()` being "1" would never run. The same wrong name sits in BannerView2, ActivityAdDialog and the shop info activities, so I am fixing it everywhere together.

The fix is to rename both overrides to `onResourceReady` and keep the parameters and bodies unchanged. I could switch to a different target type or to `into(ImageView)`, but either would change the sizing logic that lives inside the callback. A test should confirm that each banner page gets its drawable and that the "1"-style width branch runs.